The permission helper holds on to result launchers for fragments that have already been destroyed but not yet garbage collected. Those stale entries pile up and can be picked when asking for permissions. Entries for fragments that are finished should be dropped when a new fragment registers.

When a fragment registers with AskForPermission, it creates a launcher through registerForActivityResult and appends a pair to launchers: a WeakReference to the fragment and the launcher. Before appending, it prunes entries whose weak reference has been cleared. A destroyed fragment can stay reachable for a while, though, through its back stack, leftover listeners, or a GC that has not run yet. Its entry then survives the prune even though its launcher is tied to a finished lifecycle and is useless.

I'll widen the prune to also drop entries whose fragment lifecycle.currentState is Lifecycle.State.DESTROYED. The check stays in the one place that already cleans the list, so no other code has to change. Cleaning only on register still leaves a destroyed fragment in the list until the next registration. The code that picks a launcher to launch probably needs a look to see whether it should skip destroyed fragments too. A test should register a fragment, move it to DESTROYED while keeping a strong reference to it, register a second fragment, and check that only the second one's entry is left.